The around-shops list has three faults. When the list reuses a row for a shop that has no name, logo or distance, the row still shows the previous shop's values. Newly fetched shops are added to the list's data from the background fetch thread instead of the list's own thread. And if fetching a page fails, the user gets no message and the list stays stuck in a loading state, so scrolling never asks for that page again. Reused rows should show only their own shop, and a failed page should report the network error and allow a retry.

Today the fetch runnable's success path appends each shop from the result straight into the view's shop list on the worker thread, then calls onDataLoaded. The adapter owns that list, so it can see the list change before it is told. In the catch block the runnable only prints the stack trace, so loading stays set and the page index stays advanced. The existing comment says so. On the row side, the adapter probably fills name, logo and distance only when they have values, which leaves stale content in a recycled view. That part still needs a look.

I'll keep the fetch on its worker thread and capture the result in a local. The append then runs inside runOnUiThread. It is posted before onDataLoaded, so it probably runs before the adapter update that onDataLoaded triggers. Posting all of onDataLoaded would also work, but that would change a method other callers rely on. On failure I'll step the page index back by one, clear loading, and post showMessage with ToastNetError to the UI thread. The next scroll can then ask for the same page again.

The tests need to pin down all three behaviours. For row reuse, I blank shop 1's name, logoUrl and distance, then reuse row 0's view for position 1. Only the opening-hours text should be left and the logo drawable should be null. For threading, I run the fetch runnable on its own thread and join it. The count must still be 10 until the main looper settles, then 12. For failure, I stop the server and scroll. The test expects a dialog titled ToastNetError, loading false and page index back at 1.